The presets panel misbehaves in several ways. When a group's presets are built a second time, the first device no longer seeds the list, so the intersection comes out wrong. In white, hue and color modes, the shown color can jump to whatever channel last changed. Saving a preset in white or color mode does not store the current value properly. Applying an RGBW preset writes the color-temperature value into the white channel. Selecting a preset crashes when no preset observable is bound. Presets should save, apply and rebuild consistently in every mode.

I start with the group path. `firstRun` starts as true and is cleared on the first qualifying device, and its own comment admits nothing in the class sets it back. So the first build of a group works, but any later build (another group, or the same group refreshed) skips the first-device branch and intersects against a list that was never seeded. Resetting `firstRun` to true at the top of each group build is the smallest fix. It also keeps the single flag rather than reshaping the loop. I update the field comment so it states the new lifecycle. The `&&`/`||` precedence oddity noted in the loop is a separate concern, and I am not touching it here.

Next is the observer that computes `color` for WHITE, HUE and COLOR. It reads `it.getDimming()`, which is the value from whichever observable fired. In the multi-observable setup that can be a red, green, blue or white channel, so the displayed value flips between unrelated quantities. The value these modes mean is the one on the main `observable`. I read it from there and guard against a null observable or a null value. When either is missing, `color` keeps its previous value instead of throwing.

Saving a preset uses a switch on `mode` to fill `presetColor`, `presetWhite`, `presetHue`, `presetSat` and `presetCCT`. There are explicit HUE, RGB and RGBW cases, but WHITE and COLOR fall to whatever handles the rest. That is probably why saved white and color presets come out wrong. For WHITE the main observable's dimming is a kelvin value, so it belongs in `presetCCT` with the other fields zeroed. COLOR stores its value the same way HUE does, so I let it fall through into the HUE case instead of duplicating that code. Like the neighbouring cases, these read `observable.getValue()` without a null check, and I extend the comment to list WHITE and COLOR too. I am matching the existing style there, not adding new guards.

When an RGBW preset is applied, the white item gets `getCctValuePreset()`. That is the wrong field: RGBW presets carry a white level, and CCT belongs to white mode. I switch it to `getWhiteValuePreset()`. The red, green and blue channels are already correct.

The three apply branches each end by pushing the preset into `observablePreset`. Each dereferences it unconditionally, so a view whose preset observable is never bound crashes on tap. I guard both the create and update paths with a non-null check. Then an unbound observable just skips the notification, and the channel updates still happen. The ordering remark still holds, since `setValue` notifies at once while the channel branches use `postValue`.

Tests should cover the following:
- Building presets for two groups in a row gives each its own correct intersection.
- In WHITE mode, a change on a secondary channel does not alter the displayed color.
- Saving in WHITE stores the kelvin in CCT, and saving in COLOR stores the value the way HUE does.
- Applying an RGBW preset writes the preset's white value to the white channel.
- Tapping a preset with no preset observable bound applies the channels without crashing.